The signed-in comments test checks liking and the options menu on another user's comment. It never checks that the pin and delete buttons stay hidden when the viewer owns neither the post nor the comment. Owner-only actions could then leak to fans unnoticed, so the test should pin that down.

In SignedInCommentsTest the fan is looking at a comment that someone else wrote, under a post that someone else owns. The test already likes the comment and checks the count through comments/getComments and the checked state of the row's checkbox. Then it opens the menu under extraButton and checks "Copy text". Nothing asserts what the row shows in secondaryButton and tertiaryButton, which I take to be the pin and delete controls. A regression that showed them to everyone would still pass.

I'm adding one assertFalse at the point where the row is already on screen, before the menu click, so no new setup is needed. I check isShown and not visibility alone, because isShown also counts a hidden parent. I fold both buttons into a single OR so that either one appearing fails the test. The only other change is importing org.junit.Assert.assertFalse. The positive case, where the owner sees pin or delete, probably needs its own look elsewhere.